In the Record tab, closing the playback panel for a take and then pressing its play button does not reliably start that take again. Closing should stop the take, and playing it again should work the way it does on a real device.

The test that checks the Record tab currently taps the newest take's row, asserts that `plays(newest)` is true, and then moves straight on to the more button. Nothing covers closing the playback panel or replaying afterward. In the real app the close path probably stops or releases the `MediaPlayer`, and a replay then calls play on a player in the wrong state. By default the shadow player lets that pass quietly, so the test cannot catch the bug. To make it visible I set every player in `mPlayers` to `ShadowMediaPlayer.InvalidStateBehavior.EMULATE`, which makes an invalid call fail the way a device would.

The fix itself belongs in the activity or player code. I still need to check what `button_playback_close` and `button_playback_play` do to the player. Replay should either build a fresh player or prepare the existing one again, not start it from a stopped or released state. In the test I keep the `MainActivity` in a local so both buttons come from the same screen. The test should pin down three things: the take plays after the tap, it stops after close, and it plays again after play with no invalid-state failure. The more-button checks that follow should keep passing.